When one of the payment or phone-top-up requests fails with anything other than an IOException, the user sees no message at all. Only network I/O errors show the no_internet toast. Every failed request should tell the user something, so no failure goes unnoticed.

Right now `NapTienPhoneErrorCallback.onFailure` always hides `activity.imgLoading`. It calls `SafeIterableMap$1.showDialogToast` with `R.string.no_internet` only when the Throwable is an `IOException`. Any other failure stops the spinner and leaves the screen silent, so the user can't tell that the request failed. The same `instanceof IOException` guard appears in many sibling callbacks, including the other NapTien callbacks, FAQ, and forgot-password. `MenuActivityBasicCallback` has it too, but it shows `error_timeout` instead.

The simplest fix is to drop the guard and always show the existing no_internet toast. Picking a different string per exception type would need new resources and a classification that nothing here supports. Once the guard is gone, the `java.io.IOException` import is unused and goes as well. I apply the same edit to every callback with this pattern so the behaviour is consistent. A test should check that a non-IO Throwable, such as a RuntimeException, now produces the toast and still hides `imgLoading`.